The adapters and fragments call the debounced-click helper under several different names: onClickDebounced$default, debounceClick$default, setOnDebouncedClickListener and setOnClickAction. The binding classes are also imported from more than one package. Clicks should go through one consistently named helper and one binding package, so the UI code stays readable and keeps compiling as the utilities settle.

In this adapter, the bind step sets the game ID text on secondView. It then attaches a debounced handler only to the remove text in fourthView, calling ViewUtils.onClickDebounced$default with a GameIdRemoveTask built from the adapter and the position captured at bind time. FragmentTopTeamsBinding is imported from app.viewbinding. Other adapters and fragments reach the same kind of helper through different names, and some import ViewUtils from other packages. The sensible fix is to point every caller at one name, setSafeOnClickListener, and import the binding from app.binding, instead of keeping alias methods around.

The argument order stays the same: view, 0L, task, 1. So behaviour should not change, as long as the renamed helper keeps the same signature and defaults, which I still need to confirm. GameIdRemoveTask still captures adapterPosition at bind time, unlike the tasks in other adapters that read the holder's position at click time, and I am not changing that here. A test should check that tapping the remove text runs the remove task once and that rapid repeated taps are debounced.